On the Alipay withdraw screen, a user can enter the right payment password before any Alipay account is known (the account query returned nothing). The withdraw request then goes out with no account. Nothing should be sent in that case. The user should be told to bind an Alipay account first.

The field alipayAccount stays null until the user query returns a non-empty account. Its doc comment says that whatever it holds at submit time is the account sent. In the password-verify callback, any errCode other than -1 counts as a correct password. The callback dismisses passwordDialog and then calls submitWithdraw(alipayAccount, amount) with no check. So a user with no bound account, or one whose query has not come back yet, triggers a withdraw request with a null account.

I want to guard at that single call site. After the dialog is dismissed, if TextUtils.isEmpty(alipayAccount), I show "请先绑定支付宝账号" and return. isEmpty covers both null and the empty string. Dismissing first keeps the dialog from staying open behind the toast. I'll also update the field's comment to say nothing is sent while the account is empty. Guarding inside submitWithdraw would also work, but it probably has other assumptions I'd have to check. A test should pin that with a correct password and a null or empty account, no request is made and the toast appears. With a non-empty account, the request is still made as before.